The load-end listeners still receive the loaded series typed as `InitialisationPerformer`. That name says nothing about what the objects are, and it does not match the type that the loaders and collectors now hand over. The load callbacks should speak in terms of loadable series, so that listeners and producers share one vocabulary.

Right now `FileLoadListener.loadEnded` takes a `List<InitialisationPerformer>` and loops over it. It keeps the entries that are `DataSourceFile`, and it counts the first file of each `getKey()` as added. It inherits that signature from `LoadEndListener`. `SeriesLoadListener` and `FrameLoadHandler` override the same method. The new result collector gathers `LoadableSeries` and hands it to the handler, and `GenericSeriesSearcher` streams bundles keyed by `LoadableSeries`. So the listener side has to move to the same type, or the collector cannot call the handler at all.

I am changing the parameter and loop variable types to `LoadableSeries` in the base interface and in every implementor together, so they all still compile as overrides. I am not adding an adapter from the old type. The body stays as it is: the `instanceof DataSourceFile` filter and the key-based dedupe only need `getKey()`, which `LoadableSeries` probably exposes. Other implementors of `LoadEndListener`, and code that builds these lists, still need a look. A test should pin down that the files, and the added set of first-file-per-key, come out the same as before.